Cancelling all downloads can race with a download that is just finishing. A task may be marked canceled, and its listeners told so, while its worker is still moving the temp file into place and reporting success. Listeners then see both a cancel and a completion. A canceled download should never be finalized or reported as done.

Right now the cancel-all path holds the lock on FileDownloadManager. It sets mCanceled on every task, posts a cancel to a copy of each task's mListeners, and clears mTasks. The worker's completion path reads mCanceled without that lock, then deletes any existing mTarget, renames tmp into place, and calls finish(this) to collect the listeners it notifies of success. If the cancel runs between the mCanceled check and finish, the target file gets replaced anyway. The same listeners that were told about the cancel are then handed to the success callback, and probably to the error path too. So I'll put the check, the file move and the finish call in one block synchronized on FileDownloadManager.this, the same monitor cancel uses. That way a task is either canceled before it is finalized or finalized before it can be canceled.

I also clear task.mListeners after posting the cancel. Even if some path still reaches finish(this), it then probably hands back no listeners. I still need to check that finish reads mListeners. The main-handler post stays outside the lock. A test should run cancel-all while a download completes and check that no listener gets both a cancel and a success or error callback, and that a canceled task's tmp file is deleted and never renamed onto the target.